In BlogCatagoryFragment's initView, the local that holds the blog ListView is named mLV. That name looks like a member field and says nothing about which list it is, next to categoryLV and the blogLV view id. It should get a clear name so the view setup is easier to read, with no change in behaviour.

In initView, I look up R.id.blogLV into a local called mLV. I then give it the NewsListAdapter and an item click listener that calls getBlogArticle(i). The "m" prefix usually marks a member field, but this is a method-local val. The fragment also has a categoryLV property, so "mLV" leaves unclear which list is meant. Naming the local blogLV, after its layout id, fits the categoryLV pattern and makes the adapter and listener lines plain to read.

I'm keeping it a local rather than promoting it to a property, because nothing beyond initView appears to use it. I'll rename only the declaration and its two uses: the adapter assignment and the onItemClickListener. The lookup, the adapter and the click handling stay exactly as they are. No test is needed beyond checking that it compiles and that tapping a blog item still opens the article.